Dragging a stock to a new position in the watch list only changes what is on screen. The new order should also become the saved watch list, and for a registered user the server's copy should be replaced with it, so the order survives a restart and matches on other devices.

Right now the drag listener, ZxgItemMoveListener, moves the entry inside adapterData and calls notifyDataSetChanged. It then reaches back into the block through a static-style call, CBlockAddZXG.onListChanged(owner). I want the block to own this step as an instance method that the listener calls on owner. That method takes the order from displayList. It clears StockUtils.indexNameList, refills it from displayList, and stores it with CStock.currentInstance.saveGoodsList under "ZXGNAME". It then calls saveWatchList. When StockUtils.flags is non-zero, the user is registered and the list is also pushed to the server.

For the push, I queue a mode-0 startOperation for every item and mark only the first one. That mark probably tells the server to replace its list rather than append to it. Then I reset stopped and call submit. An empty list skips the server step. A test should check that indexNameList matches displayList after a reorder, that there is one queued operation per item with only the first flagged, and that nothing is queued when flags is 0.

Separately, the base view hook is being renamed to setupViews, so this block's override of initViews2 and its call site move to the new name, as CBlockLogin does with initViews5.